The NavItem constants that hold drawer group positions have misleading names: NONE, SORT_BY_DATE, COUNT_LIMIT, RETRY_COUNT and MAX_ITEMS. Code that uses them reads as if it handles sorting or retry limits, not drawer groups. Each constant should be named for the drawer group it stands for, so the drawer logic reads correctly.

Today NavItem holds five static ints that are really drawer group indices. NONE is 0, SORT_BY_DATE is 2, COUNT_LIMIT is 5, RETRY_COUNT is 6 and MAX_ITEMS is 7. The usages make their meaning clear. The click listener maps groups 6, 7, 0 and 5 onto index 2 and shows the five news menu items only for group 2. AlertsActivity clears entry 5, ReportNewsActivity (TALK TO US) clears entry 6, and SettingsActivity clears entry 7. So they stand for listen live, news, alerts, talk and customize. RETRY_COUNT and MAX_ITEMS also sit under a "Common int values" comment, next to MODE_SINGLE and MODE_MULTI, which really are modes.

I am renaming them and keeping every value, so this is a pure rename with no change in behavior. I'm not adding new constants beside the old ones, because that would leave the confusing names alive. Every reference has to move: the click listener and its comments, the MyApplication default selection, MainActivity, DismissClickListener, SettingsActivity, AlertsActivity, ReportNewsActivity and both tests. The existing tests in StartTest and ReportNewsTest should pass unchanged once their references are renamed. They check the selected index and the highlights for groups 4, 5, 6, 7 and 0.